Opening a gallery from the gallery list starts its screen by a hard-coded class-name string, with a comment saying this lasts until the single-gallery screen is in the build. That screen is now in the build, so the gallery list should refer to it directly. A renamed or moved screen should then fail at compile time rather than at runtime.

Right now `openGallery` in `GalleryFragment` builds its intent with `setClassName` and a string naming `com.brabenex.roadoonetwork.ui.gallery.SingleGalleryActivity`. The comment explains why: that activity wasn't compiled into the build. Now that it is, the string only hides mistakes. A typo or a package move would compile fine and only show up when the activity fails to resolve at startActivity time. I'll import `SingleGalleryActivity` and pass `SingleGalleryActivity.class` to the context-and-class Intent constructor. The two extras and `startActivityForResult` with `GALLERY_REQUEST` stay as they are. `GalleryPresenter` uses the same stop-gap for `LikesActivity`, so I'll switch that one too.

The existing test compares the started component against the literal class-name string. It should compare against `SingleGalleryActivity.class.getName()`, so it tracks the real class. It should still check that the gallery and category ids travel as extras. With the activity now available, tests can also drive it directly.